Several view models and the copy-order use case create an OptionHelper instance that is never used. They also import it only for that. The dead instances and imports should go, so that readers stop looking for a helper role that does not exist and the editnote coupling disappears.

In EditOverpriceVm.submit, a local optionHelper is built and then ignored. The ready-to-pay option is taken straight from orderManager.optionsSubject. EditNoteVm, EditTimeVm.applyTimeOption, MainVm.openEditPayment, MainVm.createOrder and the three branches of CopyOrderUseCase do the same thing. Each either assigns a helper that is never read or calls OptionHelper() bare. The only effect is an allocation, plus whatever the constructor does, which I should check quickly to be sure it has no side effects. The imports exist only for these calls.

I am removing the constructions and their imports and leaving all option-lookup logic untouched. I am not routing the lookups through the helper, because that would change behaviour. Whether OptionHelper itself then has other users, and so can be deleted, still needs a look. Existing tests should keep passing. The thing to confirm is that submit still copies the first ReadyToPayOption with the chosen amount.